The adapter that lists Equipo entries keeps its data in a field called `petsList`, and the constructor parameter has the same name. Nothing in it has to do with pets. The name looks like it was copied from an unrelated example, and the other adapters in the app (for Facturas, Salidas and Pagos) carry the same leftover. Anyone reading the code is misled about what the list holds. The list should get a neutral Spanish name that fits the rest of the codebase. Behaviour, including how checkbox selections are written back to the caller's list, must not change.

Right now `AdaptadorEquipo` stores the caller's `List<Equipo>` in `petsList`. In `onBindViewHolder` it reads that list to set the row tag and the text of `plan`, and to set the checkbox from `isSeleccionado()`. The checkbox click handler writes `setSeleccionado(holder.checkBox.isChecked())` back into the same entity and then calls `itemClickListener.onItemClick`. The card click reports the entity without touching its flag. `getItemCount` returns the list's size. The only problem is the name: it describes pets while the elements are equipment entries. The sibling adapters `AdaptadorPlan`, `AdaptadorSalida` and `AdaptadorPago` have the same field name, so fixing only one of them would leave the code inconsistent.

I'm renaming both the field and the constructor parameter to `lista`. That is generic Spanish, it matches the rest of the identifiers (`seleccionado`, `plan`, `equipo`), and it can be reused unchanged in all four adapters. A type-specific name such as `equipos` would read slightly better here, but it would force a different name in each adapter for no real gain. The constructor keeps its signature types and parameter order. Callers pass arguments by position, so they probably need no changes. A quick search for any stray reference to `petsList` is still worth doing. Being a private field, it should not be reachable from outside.

The constructor comment says the list is kept as given, so selections made through the checkbox show up in the caller's own list. The rename keeps that true: the field is assigned the reference directly, not a copy. I'll replace every use in the file, including the tag, the text, the checkbox read and write, both click callbacks and `getItemCount`, so that none is missed and the class still compiles.

Nothing about behaviour should move, so there is nothing new to test. The tests to keep passing are the ones that pin down existing behaviour. Toggling a row's checkbox must flip `seleccionado` on the same object the caller holds, and must notify the listener with that object. Tapping the card must notify the listener without changing the flag. The item count must equal the size of the list passed in. A compile across the module confirms that all four adapters still build after the rename.